The overload of `materialize` that accepts a `UiModifier` (used by the pet cards) currently sits between the core `ModifierChain` materialize helpers and unrelated list utilities. It should live at the end of the class as a clearly separate adapter, with no change in behaviour for any caller.

Today `materialize(Composer, UiModifier)` only casts its argument to `ModifierChain` and delegates to the main `materialize` overload. Its position in the middle of the class makes it look like part of the core materialization logic, when it is really a typing convenience for the pet-card callers. I am moving it unchanged to the bottom of the class, after `sneakyThrow`. In Java a method's position does not affect overload resolution, so calls typed as `UiModifier` still bind to this overload and calls typed as `ModifierChain` still bind to the main one. The cast still throws `ClassCastException` for a `UiModifier` that is not a `ModifierChain`, as it does now.

I am keeping it as an overload rather than folding the cast into each call site, because that would spread the same cast across the pet-card code. Callers in other files should need no edits, and this change touches no file other than `CollectionUtils`. Behaviour is identical, so the existing pet-card usages compiling and rendering as before is enough to check. A test only needs to confirm that a `UiModifier`-typed argument still materializes to the same chain.